CourseCenterActivity_ViewBinding cannot be built. It takes @CallSuper and @UiThread from a package named h, and its view lookups from a ViewFinder class in a package named y0. It is unclear what those packages are, and they do not resolve against the project's libraries. The binding should build against the Android support annotations and ButterKnife like the other view bindings in the app, with no change to behaviour. All twelve fields, from topbar to activityMyCouseCenter, must still be bound by the same ids, with the same types and the same error descriptions.

Right now the constructor of CourseCenterActivity_ViewBinding assigns twelve fields on the activity, from topbar through activityMyCouseCenter. Each one is looked up by resource id through ViewFinder.findRequiredViewAsType, with a text label such as "field 'topbar'" and a target class such as TopBar, IconTextView, CheckBox, RelativeLayout, LinearLayout, TabLayout, ViewPager, FrameLayout or CounterFab. The class implements butterknife.Unbinder, so it is clearly meant to be a ButterKnife binding. Its annotations and lookup helper, though, come from h and y0. It is unclear what those packages are, and nothing in the project's dependencies provides them. That is why the file fails to compile.

The fix is to point the file at the real homes of these symbols. @CallSuper and @UiThread belong in android.support.annotation, and findRequiredViewAsType belongs in butterknife.internal.Utils. Other bindings in the same app are being moved to exactly these imports. DoExerciseFragment_ViewBinding is dropping its annotation.* and binding.ViewFinder imports for the same pair, and the new VideoDetailActivity_ViewBinding and LoginActivity_ViewBinding are written against them from the start. Matching them keeps every binding in the project on one shape.

I could also write a small ViewFinder class in a package called y0 and leave this file alone. I reject that. It would copy logic that ButterKnife already ships and that its generated code expects to call. It would also leave an odd package in the codebase that every other binding would either need or ignore. Renaming the call target is the smaller change, and the one easier to read. The method name and argument order stay exactly the same: source view, id, description, class. So each call site only changes the class it calls on.

The edge cases are mostly about keeping things unchanged. Every id, every field name, every description string and every target class must stay exactly as it is. A typo in one of them would bind the wrong view or produce a misleading error. The tlCouseType and activityMyCouseCenter spellings look like typos, but they match field names and ids elsewhere, so I keep them. The TabLayout here is android.support.design.widget.TabLayout, while VideoDetailActivity_ViewBinding uses the app's own view.TabLayout.TabLayout. I have to leave this file's import alone so that the field type still matches. The unbind method, which the class comment says clears every field the constructor sets, should not need any edit, but I will confirm that it does not refer to ViewFinder.

Other work remains beyond this file. DoExerciseFragment_ViewBinding gets the same treatment, and any other binding that still imports from h, y0, annotation or binding will need a search and the same fix. The build setup also needs a look to confirm that ButterKnife and the support annotations library are declared dependencies. If not, the new imports will fail just like the old ones.

For testing, the first check is simply that the module compiles with no unresolved imports. After that, an instrumented or Robolectric test can inflate the course center layout, construct the binding, and assert that every field is non-null and an instance of its declared type. It should then call unbind and check that the fields are cleared. A second test can bind against a layout that lacks one of the ids. It should assert that the lookup fails and that the error mentions the matching description, for example "field 'topbar'". That shows the description strings still reach the error.